Search and refactoring criteria classes, along with the URL handlers that dispatch on them, identify their search type with bare integer literals such as -2147483534. This is unreadable and error-prone. Each type should be referenced by a meaningful name so that the criteria and their handlers visibly stay in agreement.

ExtractInterfaceCriteria.getSearchType() returns the raw int -2147483534. ExtractInterfaceURLHandler.isMyType compares getSearchType() against that same literal. Nothing ties the two together except that someone typed the same number twice, and a reader can't tell which refactoring it means. The same pattern runs through the rename field, method and variable, use-supertype, safe-delete, push-down and search class, method, field and files criteria. It also appears in the Find and MoveFiles URL handlers.

I'll return the named constant SearchCriteria.TYPE_EXTRACT_INTERFACE from getSearchType() and import SearchCriteria here. The handler will compare against that same constant. The constant has to keep the exact value -2147483534 so behaviour doesn't change, since other code may still compare against the number. A test should check that getSearchType() equals the constant and that isMyType still matches an ExtractInterfaceCriteria.